The about page needs to reach the application graph to get its API client, and some chart screen needs graph access too. Today the root component does not expose either entry point, so those screens cannot obtain their dependencies. Make the app component serve both.

AppComponent is the root graph. It extends app.ApplicationGraph and implements a long list of marker and entry-point interfaces: Tagged, ConstantLists, SectionMarker, app.classics.Injectable, Tables, app.archive.ScreenInjector, FallbackRoute, H3.EntryInjector, X4.GraphContract, X4.RootContract and Z4.ComponentMarker. Screens probably look up the component and cast it to the entry-point interface they need. So a screen whose interface is not on that list cannot get at its bindings. The about page needs app.archive.UpdateEntryPoint, an interface that is empty for now and is documented as the way that page reaches the graph for its API client. The chart side needs app.chart3.ComponentEntryPoint.

The fix is to add both interfaces to the implements clause. I do not need a new subcomponent or a new field for each screen. Nothing else in this class changes: the providers for indices 0 to 143 stay as they are, and index 5 still has no field. Because UpdateEntryPoint is empty, implementing it costs nothing today. If it later declares accessor methods, AppComponent must supply them. The change to MatchReportUi happens alongside this one but is separate from the component. A test should check that the application graph instance can be cast to both interfaces.